Reading template lists or a single template from the database opens a cursor that is never closed. Only the database helper gets closed. Each call leaks a cursor, which can produce Android warnings about unclosed cursors and waste resources over time. Both template lookups should release their cursor whether they return normally or throw.

Right now getModelli and getModello declare the Cursor inside the try block, take the result of db.query, read it, and return. The finally block calls only dh.close(). The cursor is never closed on the normal path or on the exception path. That is the leak. Calling c.close() just before each return won't work well, because getModello has several exits and an exception would still skip it. So I'll declare the cursor as null before the try, assign it from the query, and close it in the existing finally, ahead of dh.close(). The null check is needed because the query can throw before any assignment, and the existing code already treats a null cursor as possible in getModello.

The same pattern shows up in the device-name and session lookups, so I'm fixing those together for consistency. A test should check that after getModelli, and after getModello for both a found and a missing id, the cursor is closed. It should also check that the returned data, including null for a missing template, is unchanged.